In the regurgitator's ranged attack goal, the local variable that holds the flat (XZ) distance to the target is called `horizontalDistance2`. The trailing "2" reads like "squared", but the value is the plain horizontal distance. The arc math divides by it and squares it, so anyone checking that math can easily misread it and "fix" something that is correct. The goal is to rename the variable so its meaning is obvious. Aiming behaviour must stay exactly the same.

Right now the aim code takes `offset = targetPos - shooterPos` and passes it to the `horizontalDistance` helper. The result goes into `horizontalDistance2`. That value is used to bail out below 0.001, in the discriminant term `PROJECTILE_GRAVITY * d * d`, as the divisor of the tangent, and to normalise the X and Z parts of the shoot direction. Every use treats it as a linear distance. Squaring it inside the discriminant only makes sense if it is not already squared, but the "2" suffix hints that it is. A reader could easily drop the self-multiplication or add a `Math.sqrt`, and either one would break the low-arc solution. I'm renaming it to `aimHorizontalDistance`. That says it is the horizontal distance used for aiming, and it doesn't clash with the name of the `horizontalDistance` helper it is computed from.

The change is purely a rename within one method, so no other code should need touching. Nearby code in this project gets the same kind of cleanup: `distance` becomes `distanceSqr` where the value really is squared, and a loop variable `f` becomes `progress`. I'll keep the name consistent at all six references, including both divisors passed to `m_6686_`. The near-vertical early return, the 45-degree fallback when the discriminant is negative, speed and inaccuracy all stay as they are. No new test is strictly needed. An existing aim test, if there is one, should still give identical direction vectors for reachable and out-of-range targets and should still fire nothing when the target is directly above.